SliderBar's setup, setupStyled and constructor take a first int argument named `height`. It is really the id of the text to show, not a size. Callers such as the score panel pass 9, and that reads like a pixel height. The parameter name should say what the value means, so the API isn't misread.

In SliderBar, setup takes `int height` and passes it straight to showNumber. Nothing in it touches geometry. setupStyled and the constructor just forward the same value. The score panel builds its bar with `new SliderBar(9, titleFont, ...)` and then calls placeAt(2,2,50,30) for the real size. So the 9 looks like a height, but it is probably a string-table id, since the panel uses StringTable.get(10) for its title text. Renaming the parameter to `textId` in all three signatures fixes the misleading name. The behaviour stays the same, because every call forwards the argument unchanged.

This belongs with the other naming cleanups nearby: `panel` becomes `backButton`, `enabled2` becomes `shown`, and SliderWidget's `left2` fields become `track*` names. Those changes mean updating PauseHandler, SelectorGrid and the tests that reach `statsView.panel`. For SliderBar alone, no caller changes because the argument is positional. Existing tests are enough, as long as the Back bar still renders and responds to presses after the rename.